The scroll-driven autoplay listener no longer compiles. The video player library's release call has moved to a different manager class. When the playing list item scrolls out of view, playback should still be released against the updated library, so off-screen videos don't keep playing.

AutoPlayScrollListener tracks a playingIndex against the first and last visible positions of the RecyclerView. When the playing item falls outside that range, it resets playingIndex to -1 and calls PlayerManager.releaseAllVideos(). The gsyvideoplayer API we now build against exposes the static releaseAllVideos on GSYVideoManager, and PlayerManager probably no longer resolves. I'll swap the import and the call site rather than add a wrapper or reach through GSYBaseVideoPlayer. The release behaviour and the visibility check stay the same, so a straight rename is the smallest correct fix.

Other callers of PlayerManager across the project probably need the same rename, and I still need to check those. Edge cases don't change: with playingIndex at -1 nothing is released, and an item exactly at firstVisible or lastVisible counts as visible. A test should scroll the playing item just past either edge and check that playback is released and playingIndex becomes -1. It should also check that an item sitting exactly on an edge is left playing.